On the maintenance collection tab, pulling down on the list shows the swipe-to-refresh gesture, but the data never reloads and the spinner does not stop. Users cannot refresh the collection data without leaving the screen. Also, the "Select Block" and "Select Flat" hints in the block and flat dropdowns are invisible, so users cannot tell what each dropdown is for. The pull-down gesture should fetch fresh maintenance collection data and the spinner should stop once it arrives. Both hints should be shown in the intended teal colour.

Right now the fragment finds the SwipeRefreshLayout (Rlayout) in its view but never gives it a refresh listener. The gesture animates and then nothing happens. onMaintenanceCollectionDataLoaded never turns the spinner off either. I'll set an OnRefreshListener that calls accountPresenter.requestMaintenanceCollectionData with preferenceHelper.getToken(). That is the same request the screen probably makes for its first load, so a refresh goes through the normal presenter path and lands in onMaintenanceCollectionDataLoaded. At the top of that callback I'll call setRefreshing(false) behind a null check on Rlayout. It goes before the null check on the response, so the spinner stops even when the response is null.

The hint colour problem comes from the ARGB literal. 0x3BB3C2 has a zero alpha byte, so the hint is drawn fully transparent. The existing comment even says so. I'll change both setHintColor calls, for blockList and flatList, to 0xFF3BB3C2 and update the comment to match. I'm keeping the literal rather than moving the colour into a resource because that is the smallest fix and the rest of the file already uses inline values.

One open point: if the request fails, the spinner only stops if some error callback also clears it. I still need to check the presenter's failure path. A test should check three things. Triggering onRefresh calls the presenter with the stored token. A loaded callback, including one with a null response, leaves Rlayout not refreshing. Both hint colours have an alpha of 0xFF.